The test for the FCM push token upload runs at app start and sleeps in a loop, polling for up to about ten seconds while Firebase delivers the token on its own threads. That makes it slow and flaky. The upload should instead be checked at a point where it happens on schedule: when notifications are turned on in the system and the next screen resumes, the push token should be sent along with the flag.

Right now the push-permission test checks that a screen's resume, after notifications are turned on in the system, PUTs the flag to /api/user/setting/push. It checks that the flag count reaches 2 and that the pref is set. The token upload is covered elsewhere, in startUploadsTheFcmTokenEncrypted. That test waits in real time with Thread.sleep and host.waitFor for a PUT to /api/user/push-token. Timing decides whether it passes. Since the resume that sends the flag should also send the token, the check belongs next to the flag assertion in PushPermissionJobTest.

I'll turn flagsSent into a general sent(path) counter and keep flagsSent as a thin wrapper over it. Other uploads may already have hit /api/user/push-token earlier in the run, so I'll record the token count just before the resume and assert that exactly one more arrives. That catches both a missing upload and a duplicate one. After that I'll delete the sleeping test from PushAndWidgetJobsTest and update both class comments to say where the token upload is now tested.